ActivityTimeTracker and the code near it still use opaque short type names such as m13, q13, av0 and bv0. From the name alone nobody can tell that the constructor takes the image loader handle, that the scale is read from request extras, or that dataStore.c() returns a memory cache reference. The names should say what each type is, and the same names should be used elsewhere in the codebase too (for example in MediaKt and SettingsBuilder). This makes the lifecycle callbacks readable and safer to maintain. Behaviour must not change.

The tracker takes the loader handle, currently typed m13. It reads options.b.n, typed bv0, as a map of request extras and looks up zg1.d, an av0 key. If no value is stored, the scale falls back to 1.0. On register and unregister it dereferences holder.b as a WeakReference to an m13. If that reference is null it calls holder.b() and writes no size. Otherwise it takes dataStore.c(), a q13, and returns early when that is null.

The fix is a type rename only. m13 becomes ImageLoaderHandle, q13 becomes MemoryCacheRef, av0 becomes RequestExtrasKey and bv0 becomes RequestExtras. The same names are applied across the other files that touch these types. MediaKt casts the composition local to m13, and SettingsBuilder uses bv0.b, so the names have to agree project-wide or nothing compiles.

I could add wrapper types or mere comments instead. Both would leave the underlying types confusing, so renaming the declarations themselves is cleaner. Field and method names such as a, b, n and c stay as they are. I also update the comment about the referenced handle being gone so it uses the new name.

Edge cases are unaffected: the null-weak-ref path, the null cache path and the 1.0 default all keep their logic. A test should pin down two things. First, with no stored scale the tracker uses 1.0. Second, when the weak reference is cleared, holder.b() is called on both registration paths. Beyond that, the build must compile with every reference to the old names replaced.